When a support message is sent with device counters attached, the diagnostics lump every pairing into one count and always report owners as zero. Support staff need the owner phones and the paired counters reported separately so they can see the real setup.

Right now SupportFirstMessage calls diagnostics(settings, g.currentHealth(), pairings.size, 0) when attachCounters is set. The comment above the call admits that owners are always passed as 0. Every pairing, whatever its side, is reported in the paired-counters slot, so a phone paired to an owner shows up as a counter. The cause is that the pairing list was never split by side. Pairings probably now carry a side, so I can count those with PairingSide.OWNER and those with PairingSide.COUNTER and pass the two totals. That means importing PairingSide and rewriting the comment.

I still need to check the order of the diagnostics parameters. The old call reads as if the third argument is paired counters and the fourth is owners. The new call puts the owner count third and the counter count fourth, so diagnostics probably changes with this, or is already ordered that way. I need to confirm which. A pairing with neither side would be dropped from both counts. A test should pin a mixed pairing list to the correct separate owner and counter numbers in the attached diagnostics, and check that nothing is attached when attachCounters is off.